The advertising-record class still depends on helper types whose names are unclear: an odd marker type in the companion constructor, a charset constant whose meaning cannot be read from its name, and a custom range iterator used to reverse bytes. Readers can't tell what these do, and the sibling classes are moving to standard Kotlin and Java types. The class should express the same behaviour with those standard types, and the manufacturer-data parser should return the frame type the rest of the code probably uses now, so callers get one consistent type.

Today the Companion constructor takes an `s9.e_2` marker. `getName` and the local-name path decode bytes with `z9.a_2.a`. The byte-reversal code walks indices through a `w9.c_2(0, last)` range, using its iterator's `c` flag and `b()` step. The record decoding itself is sound; the problem is that these unclear types hide plain intent. The marker is only a default-constructor tag, so `kotlin.jvm.internal.DefaultConstructorMarker` matches what other companions are switching to. The messages around decoding speak of UTF-8, so `StandardCharsets.UTF_8` is the fitting charset.

For the reversal I'll write a plain `for` loop from 0 to `last` inclusive rather than pull in another range type. It keeps the existing comment true: with three bytes, index 0 maps to 2 and index 1 stays put. With an empty copy, `last` is -1 and the loop body never runs, which is probably what the old range did too. In the local-name path, the `String(byte[], Charset)` constructor never throws `UnsupportedEncodingException`. I'll leave the `if (false)` throw and the catch block as they are, so the method still compiles and logs the same way.

`parseManufacturerData` should return and build `Frame` instead of `ManufacturerData`, and the doc comment should name it. Its behaviour stays the same: it returns null when the type byte isn't 255, parses a copy of the data, and returns null on `IllegalArgumentException`. Callers of this method and any remaining `ManufacturerData` uses still need a look. Tests should cover a UTF-8 name round-trip, reversing arrays of length 0, 1 and 3, and the parser's null cases. They should also check that changing the returned frame's bytes leaves the record's data untouched.